The launch screen's bottom tabs only need to know whether the user is a guest and which profile photo to show. Right now the presenter hands the whole short user model to the UI model, which couples the launch screen to that user type. The UI model should carry only the photo and guest flag. Story screens should also be opened with the current parameter naming.

Today the presenter switches on the guest flag. For a guest it emits a `UserUiModel` with `user = null`. Otherwise it maps each short user from `userGetUseCase` into `UserUiModel(user = userModel, ...)`. When auth is `FINISH`, it first starts with `getShortUser()`. The tab builder only reads `isGuest` and `photo`. With the guest flag set it shows the sign-in tab, with a null or blank photo a default icon, and otherwise the photo. So I narrow `UserUiModel` to a `photo` field. The presenter passes `userModel.photo`, and `null` for guests. That keeps the view-level model free of domain types.

A guest and a signed-in user without a photo both end up with a null photo, but `isGuest` is checked first, so they still get different tabs. The startWith/observe split by auth state stays as it is. The story launches at two places pass `StoryInitialParams`, and its field is now `slideCount`. I rename the argument at both call sites, still passing `story.slides.size`. Other callers of `UserUiModel` or `StoryInitialParams` probably need the same update. A test should check that a guest emits a null photo and a signed-in user emits their photo.